Wide labels in the text-size helper always get the two-unit outer box (about 100dp), even when the text is far wider. Text at or beyond two units of width should get the wider three-unit box (about 148dp) so that it isn't squeezed or clipped.

Today getOuterBoxSize measures the text with getSize and checks whether txtLen reaches unitWidth - unitSpace. If it does, it then tests `0 < unitWidth * 2`. That condition never looks at the text. Assuming unitWidth is positive, it is always true, so the else branch that sets unitWidth * 3 + unitSpace can never run. Every wide label ends up at the two-unit width. The comment also only describes the 100dp case. The intended comparison is clearly txtLen against unitWidth * 2, so I'm swapping the stray 0 for txtLen rather than restructuring the branches. I'm also extending the doc comment to state the 148dp tier from 96dp.

The boundaries matter. Text below unitWidth - unitSpace keeps the default box. Text from that value up to just under unitWidth * 2 gets the two-unit width. Text exactly at unitWidth * 2 or wider moves to the three-unit width. Text wider than three units still gets only three units, which this fix doesn't address. Tests should pin these thresholds: one just below each boundary, one exactly at each boundary, and a very long label. They should also confirm that height is unchanged.